When a user opens a wrong-question photo from the wrong-title list and deletes it in the photo browser, the list does not change when they return. It still shows the deleted item until the list reloads. The list should drop that item right away.

Today WrongTitleHelper opens PhotoBrowseActivity with a plain startActivity, passing the URLs and IDs. Whatever the browser reports back on a delete is lost. The fragment that owns the exercises list never learns that a photo was removed, so it keeps showing the stale entry. The fix is to launch for a result. The helper only holds a Context, so I cast it to Activity and call startActivityForResult with a new request code. That code sits next to REQUEST_CODE_CHOOSE_PICTURE in WrongTitleFragment. The cast assumes the helper is always built with an Activity context, which I should confirm.

Because the call goes through the activity, WrongTitleActivity probably needs to forward the result to the fragment on screen. That needs a look. In the fragment's onActivityResult, on RESULT_OK for this code, I read the "id" extra and rebuild the list without the exercise with that id. Then I call showExercises(true, left). A test should pin down that only the matching item disappears after a delete.